When saving the widget arrangement in the dashboard widget edit screen, the activity result is set with a bare `-1`. That makes it hard to see that the screen reports success to its caller. The result should be expressed in a readable, standard form, and behaviour should not change.

On a successful save, the fragment serializes the arrangement with Gson and stores it through `session.setDashboardWidgetArrangementJson`. It then builds an Intent with `isReloadWidget` set to true, calls `requireActivity().setResult(-1, data)` and finishes. The value -1 is what Android defines as `Activity.RESULT_OK`, so the code works. A reader still has to know that convention, and a caller probably checks for `RESULT_OK`, so the literal hides that link. I'll use the framework constant and add the `android.app.Activity` import. I prefer that to a local constant, because the caller likely compares against the same framework value.

The error branch keeps the activity open and sets no result, and I'm leaving that alone. Because the constant's value equals the old literal, nothing changes at runtime. A test could check that a successful save yields `RESULT_OK` with `isReloadWidget` true and finishes the activity.